The background launch in NotificationBgLaunchActivity still runs through the old project-specific launch helper and a dispatcher obtained from DispatcherProvider. It should use standard coroutine launching on the app's shared IO scope, so work started here follows the same lifecycle and cancellation as other app background work.

Right now onCreate calls EmptyContextProvider.launch with DispatcherProvider.background(), using an extension named launch from the unnamed package. That block reads the notification id, target and offer id from the intent extras and then starts the target app and reports the result. The helper and the bare dispatcher duplicate what kotlinx.coroutines already gives me, and a dispatcher alone carries no shared scope or job. I will pass AppScopes.ioScope instead and import kotlinx.coroutines.launch. That way the coroutine belongs to the app-wide IO scope and is not tied to this short-lived activity.

I still need to confirm that EmptyContextProvider.launch(scope) resolves to the intended overload once the import changes. I also need to check that the removed unnamed.launch and DispatcherProvider have no remaining callers elsewhere, which probably means updating other call sites too. A test should verify that launching the activity with the three extras still starts the named app and reports the result off the main thread.